The OK-button lambdas passed to setOnOkButtonClickListener on InputDialog and MessageDialog use unclear parameter names such as v12, v1 and view1 for the clicked button. They should have consistent, descriptive names across the order activities, so the callbacks are easier to read and maintain.

In the order-add activity, and in the carpooling nav, code and edit-start-address activities, every setOnOkButtonClickListener lambda takes a dialog and the clicked button. The button argument is named inconsistently: v12 in the InputDialog callback, and v1 or view1 elsewhere. The dialog argument in one place is baseDialog12. These names look like they were picked only to avoid clashing with an enclosing v or view, and they say nothing about what the argument is. I'll name the second parameter button everywhere and use baseDialog where the numbered name appears.

None of the renamed parameters is read inside the lambda bodies I touch, so behaviour stays the same. The return values stay as they are, including the true return that keeps the phone-number dialog open. The real constraint is Java's rule against lambda parameters shadowing an enclosing local. That is why v and view were avoided. I need to confirm that no enclosing scope already declares button or baseDialog. A successful compile is the only test needed.